The points-detail screen registers its pull-to-refresh and load-more handlers through SmartRefreshLayout types and methods with unclear single-letter names (an `a(...)` overload, `d_2`, `b_2`, `l`). That makes it hard to tell which handler is which, and it makes the screen fragile against the library's public API. The screen should use the library's named refresh and load-more listeners, keeping the same paging behaviour. Other list screens need the same fix.

Today the activity calls `refreshLayout.h()`. Probably because of that call, the first page loads through the refresh callback. It then passes two anonymous objects to overloads of `refreshLayout.a(...)`. One implements `f.d_2` with a method `b(l)` that sets `page = 1`, calls `request.setCurrent(page)` and calls `loadPageData()`. The other implements `f.b_2` with a method `a(l)` that increments `page` before loading; the existing comment says `showError` rolls it back. Nothing at the call site says which one is refresh and which is load-more, and the parameter type `l` comes from an unclear `layout.b` package.

I'm switching to `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. I'm also changing the import from `layout.b.l` to `layout.api.RefreshLayout`. I'm not wrapping the old names in a helper, because the library already offers the named API. The callback bodies stay as they are, so the reset to page 1, the early increment and the rollback keep their current behaviour. The `h()` call stays unchanged and probably needs a separate look. Other screens register their listeners the same way and need the same edit, so every screen builds against one API. A test should check that a refresh sets the page to 1 and loads, that a load-more asks for the next page, and that a failed load-more asks for the same page again.